Some of our Kotlin code still reaches for the StringUtils helper class for simple string checks that the Kotlin standard library already covers. We want those call sites to use standard Kotlin so the code reads idiomatically and leans less on that helper, with behaviour left unchanged.

In ArgBoundFunction2, the branch that casts the captured value to a CharArray calls StringUtils.indexOfAny(sequence, chars, startIndex, false). It then wraps a non-negative result in Pair2(result, 1), or returns null when no character matches. Kotlin's CharSequence.indexOfAny(chars, startIndex, ignoreCase) takes the same arguments. Calling it as an extension on sequence lets me drop the strings.StringUtils import from this file. The same pattern shows up elsewhere: isMeaningfulText uses StringUtils.isBlank where text.isBlank() fits, so that file loses the import too. More files probably need the same sweep.

The main risk is a quiet change in meaning. I need to check how StringUtils.indexOfAny handles a startIndex that is negative or past the end, and an empty chars array. The stdlib version should still give -1, which keeps the null path. I also need to confirm that its whitespace rules for isBlank match. A test should pin down matches before, at and after startIndex, the no-match case returning null, and blank and whitespace-only input to isMeaningfulText.